The home screen binding still refers to its included toolbar, main floating action button and coordinator under names that no longer match the view ids and the fields its parent binding class declares. The included layout now goes by includedToolbar, the main button by fab, and the coordinator by coordinator. Until the binding uses these names, the home screen probably fails to compile or binds to the wrong views. The included toolbar must still get the view model, lifecycle owner, invalidation and pending-state checks. The main button must still trigger its click handler.

HomeScreenBinding extends MainAppBarBinding and wires one included child binding into every part of the data-binding lifecycle. The constructor registers it with setContainedBinding. invalidateAll invalidates it along with the parent's own flags. hasPendingBindings reports true when the child has work. setLifecycleOwner forwards the owner. executeBindings pushes the view model when flag bits 0x6 are set and ends by calling executeBindingsOn for it. The constructor also clears the tags on the main floating action button and on the coordinator, and executeBindings attaches mCallback5 to that button when flag 0x4 is set. All of this uses the names includedLayout, fabMain and coordinatorLayout.

The field names have moved to includedToolbar, fab and coordinator, probably in the layout ids and in the fields MainAppBarBinding declares, and this class never followed. I could add aliases or keep the old fields alongside the new ones, but that would leave two names for one view and let the contained-binding wiring drift. Instead I want every reference to use the new names, with no change in behaviour. The flag masks, callback numbering, call order and the null-model pass-through stay as they are.

The risky part is a partial rename. If I miss one call, for example the final executeBindingsOn or the lifecycle forwarding, the code might still compile against a leftover field but the toolbar would quietly go stale or outlive the screen. So I rename every site together: the contained-binding registration, invalidation, the pending check, the lifecycle owner, the view model push and the final execute. The fabPrimary through fabQuaternary fields keep their names. Their mapping to mCallback4, mCallback3, mCallback2 and mCallback1 stays untouched.

Sibling bindings such as the sign-up card, the shop item card and the toolbar grid get the same kind of rename. Any code that reads these fields from the binding, such as the home fragment or activity, still needs a look for the old names. A test should build the home screen binding and check several things. The included toolbar receives the view model, including null. Its pending work makes the parent report pending. invalidateAll reaches it. The lifecycle owner propagates to it. A click on fab triggers handler 5.